A logical data model can store a relationship under its parent entity instead of under its child entity. Nothing checks what the LDM to DLDM transformation does with such a relationship. It might drop the relationship, or leave its ends pointing at the wrong or original entities, and no test would catch it. I want a test that pins the expected result. For a Customer–Order relationship stored on Customer, the transformed Order entity should hold exactly one relationship. Its child end should be the transformed Order and its parent end the transformed Customer.

The existing tests build their models with a private helper, `relationship(parent, child)`. It creates a non-identifying relationship with a parent end and a child end, and it always adds the relationship to `child.getRelationships()`. Every relationship the transformation sees in tests is therefore owned by the child entity. The case where a modeller keeps the relationship under the parent is never exercised. That layout is plausible in real models, and the transformation code needs to cope with it.

To build that case I need the relationship object back from the helper. I'll change its return type from void to `Relationship` and return the instance at the end. The existing callers can keep ignoring the result. The test then adds the returned relationship to `customer.getRelationships()`. If that feature is a containment reference, which is probably the case, EMF moves the object out of Order's list into Customer's. I prefer this to copying the helper with a parent-owned variant, because the end construction stays in one place.

The new test sets up its run the same way the existing one does. It registers an XMI factory for the "ldm" extension, touches `DimensionalPackage.eINSTANCE` so the package is initialised, and places an Orders package in a `platform:/resource` URI. It then runs `TransformationService.execute` with traceability, schema generation and date/time generation switched off, so the output contains only what comes from the two entities. I assert that the status is OK and include the status text in the message, so a failure explains itself.

Next the test loads `Orders_D.ldm` from the workspace into a fresh resource set and indexes every `Entity` in it by name. The key claim is that the Order copy holds exactly one relationship, even though the source stored it on Customer. Its child end must be that same Order copy and its parent end the Customer copy, checked by identity and not by name. This catches ends that were left pointing at the source objects, and it catches copies that were made but never wired to the transformed entities.

Whether the transformation already produces this needs a look at how it walks entities and their relationships. It might only gather relationships from the child entity, or it might copy ownership as it finds it. If it does not re-home the relationship on the child, this test will fail, and the fix belongs in the transformation rules, not in the test.